Closing a sale ticket asks for confirmation from a dialog hosted directly in VentaPrincipalScreen, apart from the rest of the ticket flow. The confirmation should be owned and shown in a single place. When a UI test waits for text that never appears, its failure should report what the screen actually shows.

VentaPrincipalScreen watches showDeleteSaleConfirmDialog and builds an AlertDialog. Its title is "¿Cerrar el ticket T…?", using ticketToDelete or else activeTicketId. Confirming runs DeleteSaleConfirmAction, which touches the clients, cart, ticketsData and the editing-pedido state. Dismissing or cancelling runs CloseDeleteSaleDialogAction. Keeping the dialog here ties the principal screen to the internals of ticket deletion. The other screen modals, such as the printer configuration and the nota de venta, stay where they are. I plan to drop this block from the principal screen. The confirmation probably belongs beside the code that opens it. I still need to check that exactly one place shows the dialog, and that it still gets the same state and both actions. If no place does, closing a ticket would silently lose its confirmation.

A UI test should open the close-ticket prompt and check three things: the title appears once, confirming removes the ticket, and cancelling keeps it. In the shared test helpers, waitForText only rethrows a bare timeout. I wrap it so that on failure it prints the text of every root node's tree before rethrowing. A failing wait, for example on the dialog title, then shows what was actually on screen.